The playback part of the settings screen still expects the older kind of value callback, while the rest of the settings screen, and the code that builds it, now hands out the single-argument callback type used everywhere else. The section's toggles no longer fit together with their callers and with the shared settings row: auto-play, stop on noisy audio, pause at zero volume, volume boost, keep screen on, cover art, the expandable rows, retry duration and history limit. The playback section should accept and pass on the same callback type as its neighbours, so every toggle and the volume-boost reset keep working.

PlaybackSettingsContent is the composable body of the playback section. It holds one callback per setting: onAutoPlayChange, onStopOnNoisyChange, onPauseOnVolumeZeroChange, onVolumeBoostChange, onKeepScreenOnChange, onShowCoverArtChange, onExpandSetting, onRetryDurationChange and onHistoryLimitChange. Each is typed as Callback and passed to SettingsItems.settingsItem, or wrapped in remembered handlers. Around it, the other settings sections are built from Callback2 values. AppearanceSection casts most of the handlers it gets to Callback2. The language option list stores a Callback2. AccessibilityActionCompat gains a constructor that takes a Callback2 for value actions. The playback section is the odd one out, so whoever constructs it and the shared row it calls no longer agree with it on the type.

The simplest fix is to retype the fields, the constructor parameters and the local variables that copy them (callback, callback2, callback5) to Callback2. I'd rather do that than wrap each Callback2 in an adapter at the call site. An adapter would create a new object on every composition, and that breaks the composer.changed(callback) checks that decide whether a remembered handler is rebuilt. Passing the same instance through keeps those checks stable. It also keeps this section in line with the appearance section, which already works that way.

Two spots need more than a retype. The volume-boost row does not get onVolumeBoostChange directly. It gets a remembered StateUpdateLambda(2, callback2, clickAction) that is cast before it reaches settingsItem, so the cast has to become (Callback2). StateUpdateLambda has to actually implement Callback2 for that kind; otherwise the switch fails at runtime with a ClassCastException, not at compile time. I need to check that. The second spot is the reset action handed to StationMapper.volumeBoostDialog. It is built as ResetAction(callback2, 15), and that only fits the old type. I'll build it with ActiveChangeLambda(callback2, 15), which takes the new callback type. I still need to confirm that its kind 15 does what the old reset did, and that it is usable as a ClickAction2, because the dialog casts the remembered value to that type.

The remember logic itself stays as it is. Handlers are still rebuilt when the callback changes, or, for the expand action, when expandedSetting changes as well. They are also rebuilt when the remembered slot is empty. The "RetryDuration" comparison against expandedSetting is untouched, as are the group keys. The dialog branch still depends on clickAction's value. So the behaviour should not change; only the declared type of what flows through does.

Other code has to match. The caller that constructs PlaybackSettingsContent, probably the playback section function next to AppearanceSection, must pass Callback2 values. SettingsItems.settingsItem must accept a Callback2 in its toggle parameter. Any handler created further down for the retry-duration and history-limit rows, past the expand action, must accept a Callback2 as well. I'll search for the remaining uses of the old Callback type in the settings code so no cast is left pointing at the old type.

A test should render the playback section with recording callbacks and toggle each switch. It should check that the matching callback receives the new boolean, and that the volume-boost switch opens or handles the confirmation as before. Confirming the reset in the volume-boost dialog should reach onVolumeBoostChange with the value the old reset sent. Expanding the retry-duration row should call onExpandSetting with the key the handler builds. A recomposition with the same callback instances should not rebuild the remembered handlers.